PaintView keeps its two bitmaps in fields called Bitmap1 and Bitmap2. The names do not say which one is the photo being edited and which one is the mask. Anyone reading the drawing code or the tests has to trace the constructors to find out. The fields should have names that say what they hold. Behaviour should not change, and the tests should keep passing.

In the constructor that takes bitmaps, PaintView sets Bitmap2 from the maskedBitmap parameter and Bitmap1 from originalBitmap. It takes imagewidth and imageheight from Bitmap1 and draws Bitmap2 into the Transparent layer. The layout constructor decodes Bitmap2 from R.drawable.transparent2 and creates a blank Bitmap1 of the same size. The reset path in drawing redraws Bitmap2, and the MoveToZeroPosition branch draws Bitmap1. So Bitmap1 is the original photo and Bitmap2 is the mask. I'll rename the fields to match the constructor parameters, originalBitmap and maskedBitmap. Because the fields then have the same names as the parameters, the assignments must use this.; otherwise the parameter assigns to itself and the fields stay null.

The fields are package-visible and the tests read them directly, so every reference has to move together. That covers the resize and dimension assertions in RulesTest and the width and height checks in JobsTest. No test values change. The photo is still resized to 400 wide, the mask is still scaled to the background size, and alpha 48 is still expected at the sampled pixel. Passing the existing tests is the check that the rename kept behaviour the same.